The response parsing in MyTcpIPServer wraps every offset in a clamp on the message head length. That clamp hides whether the configured head length is ever invalid. Offsets should follow messageLen exactly, so the parsing reads as plainly as the fixed offsets used elsewhere.

Right now the header check and the return-string extraction all offset by Math.max(messageLen, 0). The minimum-length test compares against that plus 24. The response flag is read at that plus 12, and SetRetStr takes the substring from that plus 21. For any zero or positive messageLen the clamp does nothing. Its only effect is to quietly treat a negative head length as zero. That makes the code look defensive, but it disguises a misconfiguration instead of exposing it. So I want all three places to use messageLen directly.

The alternative is to keep the clamp, or move it into one helper. Either way the silent coercion stays. I would rather confirm that messageLen is set and checked wherever it is configured, probably in the constructor or a setter. That still needs a look. If nothing rejects a negative value there, a check belongs at that point, not at each offset.

Tests should pin down the behaviour for messageLen 0 and for a positive head length. The length check should reject anything shorter than messageLen plus 24. The flag should be read at messageLen plus 12. The returned string should start at messageLen plus 21.